Several classes create their loggers using another class's name. GroupExpensesServiceImpl, for example, logs as GroupMemberController. Log lines then name the wrong source, which makes tracing and per-class log level tuning misleading. Each class should log under its own name.

Right now GroupExpensesServiceImpl builds its `logger` field with `LoggerFactory.getLogger(GroupMemberController.class)`. Everything it logs is therefore tagged as coming from the controller. The only reason it imports GroupMemberController is for that call, so this is probably a copy-paste leftover. The same mistake shows up in GroupMemberServiceImpl, which also borrows GroupMemberController. I18nUtil borrows BaseController, and GuavaCacheConfig borrows AuthenticationController. I'm fixing all of them together.

The fix is to pass each class's own `.class` and drop the imports that become unused. In GroupMemberServiceImpl there is already a static `log` field for its own class, so merging the two fields is tempting. I'm leaving both fields in place to avoid touching every call site. Any existing log configuration that targets the controller categories will stop catching these messages, so that configuration still needs a look. A simple check is that each class's logger name equals its own fully qualified name.